On the Today tab, if the home feed can't load (for example, with no network), a pull to refresh never finishes. The spinner keeps turning, and the feed stays stuck even after the network comes back. A failed load should end the refresh the same way a successful one does. A later pull, once the connection is available again, should load the feed normally. A regression test should cover both halves: the spinner stops after a failed load, and a later pull shows the feed.

HomeFeedKeyDataSource collects the use-case flow inside runBlocking, and it hands a successful result to the paging callback through onResult. On error, the initial, after and before loads only log with Timber.e and never call the callback. A paging callback that is never answered leaves the load pending. That is probably why the refresh spinner, which waits for the load to settle, never stops, and why later loads are stuck behind it.

The fix I want is for each error branch to deliver an empty result that ends the load. For the initial load that means an empty list with null prev and next keys, so the list comes up empty and a new refresh builds a fresh load. For the after and before loads it means an empty list with a null adjacent key, which ends paging in that direction rather than retrying forever. I'd rather answer the callback than leave it hanging or throw, because the paging contract wants exactly one result per load. The comment on loadInitial should also say the flow emits at most one success or error, since either one now consumes the callback.

The test in TodayFeedTest should pin down both halves. It keeps the Backend returned by AppStartTest.startBackend in a static field and stops it to simulate no network. Then it adds a TodayFragment, sets swipeRefresh refreshing, triggers TodayListener.onRefresh, and awaits refreshing going false. In a finally block it restarts a Backend on the same port, so the other tests aren't broken. After that, a second onRefresh should render "겨울 아우터 기획전".